The delete-account dialog still loads its QR code bitmap through the in-house `sceneMap.ImageLoader`/`ImageRequestBuilder2` wrapper. It also takes its context from `com.tencent.taes.util.ContextHolder`. Other screens in the user center and navigation modules are moving to Glide directly and to the map app's own `ContextHolder`. This dialog should follow the same image-loading and context path, so the module no longer depends on the old wrapper and the QR code still loads.

Right now `DeleteAccountDialog` builds a bitmap request on a worker thread. It calls `ImageLoader.with(ContextHolder.getContext()).asBitmap()`, sets a disk cache strategy, applies a `CirclePaddingCrop(-1, 0.1F)` transform, loads `result.getCodeUrl()`, and casts the intermediate builders to `ImageRequestBuilder2`. The comment says a failed or interrupted load leaves the bitmap null and falls through to the refresh state. The wrapper and the taes `ContextHolder` are being dropped across the module, as in `UserCenterFragment`, `GroupListAdapter` and `ImageUtil`. If this file keeps the old imports, it will break once those classes go away.

The fix is the same mechanical swap used elsewhere. I import `com.bumptech.glide.Glide` and `RequestBuilder`, and replace `ImageLoader.with` with `Glide.with`. I recast the chain to `RequestBuilder` and point `ContextHolder` at `com.tencent.map.extraordinarymap.utils`. The chain shape, the transform and the null-on-failure fallback stay as they are, so the blocking get on the worker thread behaves the same. I still need to check that the new `ContextHolder.getContext()` is initialized by the time the dialog runs. A test should confirm that the QR bitmap still renders cropped, and that a bad URL still leads to the refresh state.